In the battery info screen, the lock MAC label stays visible with the old MAC once it has been shown, even after a later update where the MAC is empty or the environment is pre-release or release. It should be hidden in those cases, so a stale MAC never appears.

Right now BatteryInfoFragment shows txtLockMac only when apiEnv is neither PreRelease nor Release and lockMac is non-empty. In that case it makes the view VISIBLE and sets the upper-cased MAC. No path ever hides the view again. Suppose one call shows a MAC and a later call arrives with an empty lockMac or a release environment. The label then keeps its old visibility and old text. The existing comment even admits this. I am adding an else branch that sets the view to GONE, so every call fixes the visibility from the current inputs.

I prefer GONE over INVISIBLE, because the label then stops taking up layout space when the MAC is not shown. I am not clearing the text here. That is probably fine, because a later visible call sets the text right after showing it. I also need to rewrite the comment so it matches the new behaviour. A test should run one call with a valid MAC in a dev environment, then a second call with an empty MAC, and check that the view ends up GONE. It should also check that a release environment keeps the view hidden.